Network calls in PersonalInformationActivity, and in several other activities and fragments, pass bare numbers such as 40, 364, 365, 23 and 27 as the request flag to RequestParam. Nobody reading a call can tell what a number means or whether it matches what the response handling expects. The same flag is also written by hand in several places, as with the city request in both this screen and LoginActivity. These request flags should be named and shared across the app, so each call says which request it is and every caller uses the same value.

In PersonalInformationActivity, each request is built with a RequestParam that takes a URL from WebSite, an optional info object, the context and an integer flag. The flags are literals: 40 for the bank list, 364 for province/city/district, 365 for bank branches, 23 for image upload and 27 for the verification submit. The doc comment on getCity even has to say "flag 364" in prose, which shows how little the number tells a reader. LoginActivity repeats 364 for its own getCity, and other screens use 23, 503, 751, 771, 846, 28 and 9 the same way. If one of these values ever changes, every copy has to be found by searching for a number.

The project already has an appconfig package holding SPConfig and WebSite, and the code already uses a Constant class from that package for flags in some places. So I point each call at a named field on Constant: GET_BANK, GET_CITY_MESSAGE_new, GET_ZHIHANG_MESSAGE_new, UPLOAD_FILE and IMPROVE_INFORMATION, and I add the import. I could have added private static finals in each activity, but that would copy the duplication into every file. Keeping them next to WebSite lets the URL and its flag be read together.

The one real risk is that a named constant holds a different value than the literal it replaces. The flag probably selects parsing or dispatch inside Connect, and a mismatch would change behaviour without any visible error. I still need to confirm that each field on Constant equals the number it takes over: GET_BANK equals 40, GET_CITY_MESSAGE_new equals 364, GET_ZHIHANG_MESSAGE_new equals 365, UPLOAD_FILE equals 23 and IMPROVE_INFORMATION equals 27. Where a field does not exist yet, I add it with exactly that value. The same check covers the other files I touch: LOGIN, UP_MENDIN_MESS, XIAJIXINXI, GET_XINWEN_YUAN, GET_ZHANGHUYUE_KUAIJIE, FENRUN_DEL, GET_SHOP_INFORMATION and GET_GOODS. The "flag 364" wording in the getCity comment can stay, or it can point to the constant name instead.

Behaviour should not change at all. A useful test asserts each constant's numeric value against the number the code uses today, so any drift fails loudly. A search for RequestParam calls with an integer literal as the last argument should come back empty once every file has been converted.